The list widget that draws a bordered box of selectable rows with a bullet sprite and a scroll bar refers to the screen, sprite and scroll-bar helpers by names that no longer agree with the rest of the widgets. Its neighbours, such as the scrolling text box, the choice selector and the stat row, each use yet another spelling for the same theme lookup, frame measurements and sprite fields, so the widget set cannot build as one. Bring this widget in line with the shared names so everything compiles, without changing how the list looks or behaves.

Today this widget asks the owning screen for its sprite-set index through getThemeIndex(). It measures sprite frames with getFrameWidth, sets a transform field on the sprite before painting, and sizes the scroll bar from Tables.barOffsets plus ContactIndex.getBarWidth. It draws the bar with ContactIndex.drawBar and reports a confirmed row through screen.onAction. Each of these is the same concept the other widgets reach for, but under different spellings. The scrolling text list uses getTheme(), getMetric, getSize, variant and drawX/drawY, and its sizing goes through Tables.scrollbarWidths and ContactIndex.getOffset. The choice item uses getSpriteSet(), and the stat row uses getThemeIndex() with animId. They cannot all be right against one screen class and one sprite class.

The underlying need is one vocabulary. The sibling widgets are moving to screen.getAnchor() for the sprite-set index, frameWidth/frameHeight for frame size, frame/mode/x/y for sprite state, and paint for drawing. The choice item's constructors now take an ItemStrip as the screen. For scroll-bar spacing they move to Tables.tableE and ContactIndex.getScrollbarWidth. So I rename every use here to match. That means six methods: the five that touch sprites (the width calculation, layout, indexAt, paint, and paintHighlight), plus the action path. The action callback becomes screen.update(this, actionCode), and the bar is drawn with ContactIndex.drawScrollbar.

The old names disagreed with each other about which value was which. This class called the table "barOffsets" and the ContactIndex call "getBarWidth". The scrolling list called the table "scrollbarWidths" and the call "getOffset". Renaming either one to match the other would spread a label that is probably wrong for half the code. So I settle on the names both classes now share, tableE and getScrollbarWidth. Both values are only ever added together, so which one is the gap does not affect any arithmetic. I also keep these lookups as direct indexed reads at each call site rather than wrapping them in a local helper. That keeps this widget shaped like its neighbours and makes the rename mechanical and easy to check.

Nothing about the arithmetic should move. The three border thicknesses and the half-thickness row padding stay as they are. The frame numbers stay the same: 44 and 45 for corners, 46 for the bullet. So do the mirroring values of 0 and 2, now written to mode instead of transform. The conditions are unchanged too: the scroll-bar allowance is still added only when visibleCount is below items.length. The scroll percentage still divides by items.length minus visibleCount, and that stays above zero inside that branch. ListCell.getFrameWidth and ListCell.drawFrame keep their names and now just receive screen.getAnchor(). The accent and text colour arrays in GameResources are likewise indexed by getAnchor().

The other widgets change alongside this one: ScrollList2, ChoiceItem and StatRow, plus KeyState's rightPressed/leftPressed. I still need to confirm that the screen type this widget holds actually exposes getAnchor() and update(Widget, int). I also need to confirm that the sprite class exposes frameWidth, mode, x, y and paint, and that ContactIndex has both getScrollbarWidth and drawScrollbar. Any remaining caller of getThemeIndex, getBarWidth, drawBar, barOffsets or onAction elsewhere in the project will need the same treatment. A project-wide search before building is the cheap way to catch them.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, a test should fix behaviour that must not drift. The width of a list with more items than fit should exceed the width of one that fits by exactly tableE plus getScrollbarWidth for the current anchor. Layout should re-wrap rows to the width minus borders, spacing, bullet and that same allowance. Confirming a row should deliver the widget and its action code to the screen's update callback once, with key state cleared first.